The createElementGroup overrides across the generated element implementations name their two parameters inconsistently: localName/kind, localName/nodeType, key/index, choice, elementLocalName. Readers must re-learn each one. They should all use one naming, name and type, in signatures, bodies and doc comments, with no change in behaviour.

In SyncOptionsImpl the override takes (localName, kind). When the name is "SyncTokenOption" and kind is not ElementGroup.OCCURRENCE_SEQUENCE, it builds a parentless SyncTokenOptionImpl with a QName from factory.getQName in this element's namespace. Otherwise it delegates to super. The logic is fine. The trouble is that siblings such as AddressImpl, SIGNUPMSGSRQV1Impl and the CHGUSERINFO classes each pick different words for the same two arguments. I'll settle on name and type everywhere, since "type" already appears in several of them and matches the OCCURRENCE_SEQUENCE/UNKNOWN meaning.

This is a pure rename. Because Java overriding ignores parameter names, no caller or superclass needs to change. I need to rename every use in the body, including the getQName call and both super calls, so no stale identifier is left. The Javadoc wording changes from "kind" to "type" to match. A test should confirm that both branches still return the same objects as before.